Some local variable names in ConnectDeviceActivity are misleading or misspelled. The value read from SharePreferecnceUtils.getConnectDevice is named pairedBldeName, yet it holds the saved device's JSON, not a name. The duplicate-check loops use deviceScanBean2. The layout manager in initRecyleView is mLinearLayoutManager3. The bonded-device set is paireDevices, and that misspelling also shows up in a log message. Each name should say what its value actually is, so the Bluetooth connect flow reads correctly to the next person. Behaviour must not change at all. This fits a wider naming cleanup across the printer screens.

The connect screen works, but its names work against a reader. In onCreate, after the receiver is registered, the code reads SharePreferecnceUtils.getConnectDevice into pairedBldeName. The nearby comment says this is the JSON written by setConnected. The code hands that string to Gson to build a DeviceScanBean and takes the MAC address from it as deviceAddress. Calling it a "name" suggests a display string, when it is really a serialized bean. I'll call it savedDeviceJson so the isEmpty check and the fromJson call both read naturally.

The same duplicate check appears twice: once where a found device arrives, and once in startScan for bonded devices. Both iterate lists with a variable called deviceScanBean2 and compare getBluetoothDevice().getAddress() with the candidate's address. The "2" carries no meaning. I'll call it listed, since it is the entry already in the list, which keeps it distinct from device. I'm leaving the loops themselves alone, including the isAdd flag and the break. Pulling them into a shared helper is tempting because the two blocks are identical, but that would change structure, not just names, and this pass is meant to be purely cosmetic. In initRecyleView, mLinearLayoutManager3 is a local variable wearing a field-style prefix plus a stray digit, so layoutManager fits better. I'm keeping the misspelled method and class names like initRecyleView and SharePreferecnceUtils. Renaming those reaches into other files and call sites.

In startScan, paireDevices becomes pairedDevices. It appears in the declaration, in the log line, in the size check and in the loop header. I'll update the log text to match, so the Log.e output changes from "paireDevices SIZE==" to "pairedDevices SIZE==". That is the only runtime-visible difference. If anyone filters logcat on the old text, they'll need the new text. Every rename here is a local in method scope, so no other file can refer to these names. I still need to make sure each new name doesn't shadow a field in the class, especially layoutManager and listed, and that every use site gets renamed, or the build breaks.

Because nothing behavioural moves, there's no new logic to test. A clean compile plus a manual pass is enough. The saved device should still restore its address. Scan results and bonded devices should still be deduplicated by address, and the list should still populate. The other screens getting similar renames, such as newHeight in PreviewActivity and the printer-name arrays in MainActivity, follow the same rule: clearer names with unchanged behaviour.